The Javadoc in MedicationDetail and the other sync payload classes refers to methods by short names like b(), c(), e0(), g(), d(), C0() and O(). These names match nothing a reader can find, because the code actually calls getStringValue(), writeLongValue(), getFieldDeserializers(), serialize() and so on. Each @Override also carries a stray "// gf.g0_2" note. The comments should name the real methods so the read/write pairing rules they describe can be checked and followed.

In MedicationDetail the comments say endDate is read with b() and written with e0(), that the readers live in c(), and that frequency and mealTiming pair C0() with g() while reuseDate and tearTime pair O() with d(). The code beside those comments actually calls node.getStringValue(), writer.writeStringValue() and the other typed calls, inside getFieldDeserializers() and serialize(). The descriptions are right about the pairing, but the names are unclear and help no one. The "// gf.g0_2" trailing the @Override annotations is just as unclear and adds nothing, since @Override already states the contract. I'll map each short name to the method it plainly stands for, going by the call it sits next to: b() is getStringValue() for reads, and e0() is writeStringValue(). g() and C0() are the Integer read and write, d() and O() the Long pair, and c() is getFieldDeserializers(). Then I'll drop the trailing notes.

This is comment-only work, so behaviour, wire keys and the HashMap sizing remarks stay as they are. The same stale names appear in ReminderLogEntry, SessionToken, DrugNote, SyncRequest and SyncIdRequest. There b() also means serialize(), and s()/D0(), t0(), N() and h() cover OffsetDateTime, object-collection and primitive-collection calls. These need the same treatment, and other files in the package probably need a look too. No test is affected. Compiling and grepping the package for the old short names is enough to confirm nothing is left.